The series calculator screen gives wrong answers. For arithmetic and geometric series, the "value of number in position N" it reports is one step past the last term it lists. The Fibonacci list leaves out the first 1. The prime list wrongly includes 1. The result dialogs, the toolbar home button and the banner ad also use calls that have unclear names and that match the rest of the maths screens poorly. After choosing the prime option and then switching to another series, the prime input stays on screen. The results should be correct, and the screen should behave like the sibling fragments.

In the arithmetic branch, the first iteration appends `firstValue` and at once sets `value` to `firstValue + commonDifferenceValue`. Each later iteration appends `value` and only then adds the difference. So the list itself is right, but when the loop ends `value` already holds the next term, and the dialog shows that as the term at `numberObtainPosition`. The geometric branch has the same pattern with `geometricValue` and `commonRatioValue`. The cause is the order of the steps. I want to start from `firstValue` and advance before formatting in the else branch, so the last number listed and the number reported are the same. I prefer this to subtracting one step after the loop, because that would keep two ideas of "current term" alive.

The Fibonacci seed pair (1, 0) together with a loop that starts at 2 gives "1, 2, 3, 5" for position 5. That is only four terms, and the leading 1 is lost. If I change the seeds to 0 and 1 and start the loop at 1, position 5 lists "1, 1, 2, 3, 5" and `fibTotal` ends at 5. A position below 1 still skips the loop and leaves `fibTotal` at 0. I will update the comment so it describes the new start and the new example. The prime branch starts its candidates at 1. Since the inner trial division never runs for 1, 1 gets listed as prime. Starting at 2 fixes that and keeps the exclusive upper bound, so a bound of 10 lists "2, 3, 5, 7". I am not changing the quadratic trial division here, because correctness is the point of this work.

The other calls in this file are harder to read. `h().getString(...)` feeds the dialog titles and button text, and the home-button handler is an override named `a` that calls `super.a`. What `h()` and `a` stand for is unclear. The sibling fragments are moving to `getResources()` and `onOptionsItemSelected`, so I will do the same here. That way the result strings and the toolbar home button, which should finish the activity, go through the standard fragment API. The banner call also moves from `AdHelper.showBannerAd` to `AdHelper.loadBanner`, to match the other fragments. I still need to confirm that `AdHelper` exposes `loadBanner` with the same (activity, layout) signature. The catch block that hides the layout on failure stays as it is.

In `setupSeriesSpinner`, the arithmetic, geometric and Fibonacci cases toggle their own layouts but never hide `primeNumberLayout`. So moving away from the prime option leaves that field visible. Each of those cases should set it to `View.GONE`. The prime case presumably makes it visible again, but I should check that it still does.

Edge cases: a position of 1 in the arithmetic and geometric branches takes only the first iteration, so the reported value is now `firstValue` itself, where before it was the second term. A prime bound of 2 or less now lists nothing. That is correct, because the bound is exclusive.

A test should check that, for several first values, differences and ratios, the reported value equals the last entry in the listed series. It should check that Fibonacci position 5 reports 5 with five listed terms, and that position 0 reports 0. It should check that a prime bound of 10 gives exactly "2, 3, 5, 7, " with no 1. A UI check should confirm that the prime input is hidden after switching from the prime option to any other option.